This screen's composable lambdas no longer build against the rest of the app. The comic rating card, chapter picker, update prompt and announcement list still read types, fields and helpers from their old names and packages. The rating state, chapter fields, update-prompt fields and shared click handlers have all been renamed or moved. This blocks the build, so none of these screens can ship. The lambdas should compile against the current models and helpers and behave as they do now: same labels, same fallbacks, and the same rules for when the changelog block appears.

ScreenLambda3 is one large lambda that branches into several composables. One branch is a rating card list item. It casts its third argument to DetailUiState. A chapter row passes chapter.name into v4_2.a. The update prompt reads updatePromptState.versionName and updatePromptState.changelog. The announcement branch builds an AnnouncementClickLambda and hands it to AnnouncementsKt.AnnouncementList. The imports also pull ItemClickLambda, AnnouncementClickLambda and AboutIconClickLambda from app.list, app.notice and app.settings, plus RatingInfoKt from app.rating.

The models and helpers have moved. The rating state is now app.init.ComicRatingState. Chapters expose title rather than name. The update prompt state now carries latestVersionName and releaseNotes. The announcement list composable lives in app.home.compose.HomeScreenKt. The click lambdas now sit in app.ui. That includes AnnouncementClickLambda, which keeps the same (context, colors, onItemClick, kind) constructor, so the existing call site still fits. This file probably shares that package, though it currently imports AnnouncementClickLambda from app.notice. If so, the old imports simply go away. I still need to confirm the package before dropping them. Each stale reference is a compile error, not a behaviour change, so the fix is to repoint references rather than redesign anything.

I could leave forwarding shims at the old names instead, such as an AnnouncementsKt that calls through, or a DetailUiState alias. That would keep this file untouched, but it would leave two names for each concept and let the old ones drift. Updating the call sites keeps one source of truth. I use the fully qualified HomeScreenKt.AnnouncementList instead of importing it, so it cannot clash with anything else in scope. The lightbulb icon is built lazily with builder.b() and cached in i6.f_2.n. The return type of b() is unclear to me, so I cast it explicitly to i2.ImageVector to match the field. That stays a compile-time fix, provided the builder really produces an ImageVector, which I should check.

The runtime behaviour has to stay the same. The version label is still "v" followed by the version name. When ei.p_2.Z reports true for the name, the label falls back to "未知". That check now reads latestVersionName, so a blank or missing name still shows the fallback. The changelog block is still skipped when ei.p_2.Z reports true for the notes, now read from releaseNotes. The same field feeds MarkdownKt.MarkdownText, so the guard and the rendering stay consistent. For the rating card, onShown, onRate and onOpenRatings keep their positions. Only the third argument's type changes, and the caller must now pass a ComicRatingState or the cast fails at runtime.

There are other things to check. I need to find every caller that builds this lambda's rating branch and make sure it passes ComicRatingState. The chapter model's other users may also still say name. RatingInfoKt and AboutIconClickLambda lose their imports here, so I need to verify whether this file still refers to them unqualified. The app.ui versions match the old constructors: AboutIconClickLambda takes the last-tap time, tap count and visible state, and ItemClickLambda takes kind, callback and item.

A test should render the update prompt with a blank latestVersionName and expect "v未知". With a real name it should expect "v" plus that name. It should show the release notes block only when releaseNotes is not blank. The chapter picker should display each chapter's title, and highlight the selected one. On the announcement list, a tap with an http or https link should open a custom tab, and any other value should reach onItemClick.